Pulling down to refresh the recommended feed does not rebuild the screen the way the first load does. The refreshed first page is handed to the list adapter as a plain batch of rows, so the featured items at the top of the page are not laid out again, and page 0 content ends up only in the scrolling list. A pull-down should redraw the whole first page exactly as the initial load does. A pull-up should keep appending the next page to the list. Without this, a refresh leaves a stale or inconsistent page.

Right now `onResponse` sends every successful result to `mediaAdapter3Main.handleNewData(response.getMediaList())`. The only hint about direction is what the adapter was told through `onPullDownToRefresh` or `onPullUpToRefresh`. The adapter can tell a reload from an append, but the fragment's own layout cannot. `loadToUi` is the code that places the first items into the special views (`layoutItemEight[i - 2]` and the others) and adds only the rest to the adapter. A page-0 reload that goes through `handleNewData` skips all of that, so the featured area is never refreshed.

I want the fragment to choose the path itself. I'll keep a `pullingUp` flag. It is set in `onPullUpToRefresh` before the request and cleared both in the error handler and at the end of `onResponse`, next to `resetPullDirection()`. When the flag is set, the response is appended through `handleNewData` as it is today. Otherwise the response replaces `mediaList` and goes through `loadToUi`, so a pull-down and any other non-pull-up response lay out the page the same way the first load does. I could have asked the adapter for its direction instead. But the adapter's state is about its own bookkeeping, and a flag owned by the fragment keeps the decision where the layout code lives. The comment in `onPullDownToRefresh` also needs correcting, because it claims `handleNewData` makes this distinction.

Inside `loadToUi`, the list branch calls `mediaAdapter3Main.add(m)` with a single `Media`. I'll pass `mediaList.subList(i, i + 1)` instead, probably so it goes through the adapter's list-based add like the rest of the adapter's data handling. I still need to check which `add` overloads the adapter really has. I also need to check whether `loadToUi` clears the adapter and removes the views it previously added to the featured layouts before rebuilding. Otherwise a pull-down would duplicate content rather than replace it.

Edge cases: an error must clear `pullingUp`, or the next pull-down would be treated as an append. A response with a non-zero status leaves the list alone either way. A test should check three things. A pull-down after a pull-up rebuilds the featured views without adding duplicate rows. A pull-up appends exactly the new page. A failed pull-up followed by a pull-down takes the reload path.